The recommend page and the small helper classes around it are hard to read. Several places spell out the full package path of the game item type even though a short name would do. A secondary alias on the format utility duplicates the download directory constant. The item binder has a meaningless numbered class name. Parameters and locals carry unclear names such as "code", "httppage", "des", "mSize" and a callback flag whose name does not describe it. I want this cleaned up into consistent, descriptive naming, with no change in behaviour, so the recommend list code is easier to maintain.

The recommend page builds a list of game items. It skips items whose apk already sits in the download folder under external storage, binds rows through helper listeners, and shows a download dialog. Functionally it works. The naming, though, is noisy. In addNewItems, in the DownloadDialog field and constructor, and in the two download callbacks that look items up by index, the loop variable and locals use the full package path of GameItem. The method parameter is already the short GameItem. The folder path comes from FormatUtil.downloadDirName, which is only an alias for FormatUtil.DOWNLOAD_DIR.

I want one name per concept. DOWNLOAD_DIR is the real constant, and the alias adds nothing. So I will point the file lookup at DOWNLOAD_DIR and delete downloadDirName from FormatUtil. Before deleting it I need to search the project for any other reader of downloadDirName, because those would stop compiling. The full path for GameItem can be shortened wherever the short name already resolves to the same class. addNewItems already takes a List<GameItem>, which probably means the import or package is in place. I should still confirm there is no second class called GameItem in scope, since that would be the only reason the full path was written out.

The row binder is called ItemBinder2, and the name says nothing about its job. RecommendItemBinder says it binds rows on this page. Renaming it means renaming its file and changing the setItemBindListener call in the adapter setup. Its callbacks, and those of ItemClickListener, ItemCreatedListener and ItemButtonClickListener, take an int called "code" that is really the list position. They also take a constructor argument called "httppage". I will rename these to "position" and "page" and assign with this.page, since the field and the parameter then share a name. In the binder, the locals bridetraCount and millionsCount hold counts in units of 万 and 亿, so wanCount and yiCount fit better. ItemClickListener also fetches the same list entry twice. Passing the item it already holds to DownloadDialog reads better and changes nothing.

Inside RecommendPage the smaller fixes follow the same thread: gameid becomes gameId in indexOfGame, des becomes description, and mSize becomes size. Long.valueOf(...).longValue() becomes Long.parseLong. Both throw NumberFormatException on bad input, so the size handling behaves the same. The third onResponse parameter is renamed to flag. That is only a parameter name on an override, so callers are unaffected. The cast in setListener((DownloadListener) null) can probably go. That only holds if setListener has a single overload, because an overload would make a bare null ambiguous. I will check that before dropping it.

I am not renaming the public interfaces themselves, such as ItemBindListener or the onBind and onItemAction method names. Those names are fine, and changing them would reach into the adapter. I am also not restructuring the download-count formatting logic. This pass is meant to stay purely cosmetic.

There is no new behaviour to test, so the main check is that the project still compiles. Beyond that, a quick pass should show that the list still hides already downloaded apks, that the download-count labels still come out the same, and that tapping an item still opens the dialog with the right item.